On the Mine screen, tapping the like button on one of my own moments does the opposite of what it should. A moment I have already liked gets "liked" again and never unliked, and an unliked one gets an unlike request. The screen's wiring is also hard to maintain: the pull-to-refresh and load-more hookup, the delete confirmation dialog and several request subscriptions all go through short single-letter calls whose meaning is unclear. The like toggle should match the moment's current state, and this code should read plainly so the next bug is easier to spot.

In `init()`, the like handler receives `momentId` and `liked` from the adapter. When `liked` is true it calls `likeMoment`, and otherwise `unlikeMoment`. The adapter reports the moment's current state, so `liked == true` means the user is tapping to take the like back. The branches are swapped, and that is the whole cause of the toggle misbehaving. The fix is to call `unlikeMoment` when `liked` is true and `likeMoment` when it is false. The `next` callback that walks `adapter.dataList` and updates the matching moment stays as it is. I still need to confirm that its local state flip agrees with the corrected request. I also want to check that the adapter's `liked` value really is the pre-tap state, because if it is the post-tap state the original code was right and the bug is elsewhere.

The rest of this file is hard to audit, and that is probably how the swap went unnoticed. The refresh layout is set up with `c(true)`, `d(true)` and two `a(...)` calls taking anonymous `b_2` and `d` objects whose callbacks are `a` and `a_`, with a parameter of type `i`. The moments observer ends a refresh with `b()` and a load-more with `h(true)`. The delete dialog sets its message with `a(null, ...)`. The delete, like and comment requests are started with `.a(object : BaseObserver...)`.

I'm replacing all of these with the library's descriptive API. That means `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `setOnRefreshListener` with an `OnRefreshListener`, both taking a `RefreshLayout`. It also means `finishRefresh()` and `finishLoadMore(true)`, `title(...)` on the dialog, and `subscribe(...)` on the requests, plus the matching imports. These are renames, not behaviour changes. I'm mapping each old call to the one with the same role, and I should double-check that `c` and `d` really correspond to the two enable flags in that order. The other screens that use the same refresh layout, such as the wallet, personal brand and task lists, need the same treatment so the project settles on one vocabulary.

I could wrap the refresh layout in a small helper instead. But each screen's paging rules differ slightly, and the library's own method names are already clear. A thin layer would only add one more name to learn.

A few neighbouring calls need adjusting too. `refresh()` calls `viewModel.refreshUserInfo()`, which should probably become `fetchUserInfo()`, in line with the view model side. That still needs a look to confirm the method exists there with the same effect. The `launch` calls on `WalletActivity`, `SettingActivity`, `MyLikesActivity`, `MyTasksActivity`, `MineBriefActivity` and `PublishMomentActivity` go through each class's `Companion` explicitly. That makes them depend on each of those activities declaring its launcher on a `Companion`. Paging logic keeps its shape. Load-more increments `currentPage` before requesting, the observer treats page 1 as a replace, deletion only removes the row after the server accepts it, and a new comment resets to page 1.

A test should pin down the like direction. With `liked == true` only `unlikeMoment` is called, and with `false` only `likeMoment`. After a successful response, the moment in `adapter.dataList` should show the expected state. For paging, the test should check that page 1 results replace the list and end the refresh, and that a later page appends and ends the load-more with success. It should also check that a failed delete leaves the moment in the list.